Several test classes need to check that a user action ends the process with exit status 0, for example refusing the privacy pact or confirming exit from the game. ChannelSdkTest and ShellTest each keep their own identical private copy of the code that catches System.exit through a temporary SecurityManager. FusionPrivacyActivityTest does the same job inline, in its own slightly different form. I want one shared way for tests to capture the exit status, so every test asserts exits the same way and a fix to this fragile code only has to happen once.

Today ChannelSdkTest has a private exitStatus(Runnable). It installs a SecurityManager whose checkPermission overloads allow everything and whose checkExit records the status and throws a SecurityException. It runs the action, swallows that exception, restores the previous manager in a finally block and returns the recorded status, or -1 if System.exit was never called. ShellTest carries the same method word for word. FusionPrivacyActivityTest does it inline with a fail call and compares the exception message to "exit 0". Three copies of code that swaps a JVM-wide SecurityManager is more than we need. They also behave a little differently: the inline one fails loudly if no exit happens, while the helper returns -1 and leaves the assertEquals(0, …) to fail.

The tests already share FreshProcess, which resets static SDK state between tests, so the capture belongs there too as a public static method. I'm moving the existing helper body over unchanged instead of writing a JUnit rule. Every call site only needs a Runnable, the helper's current semantics already fit every caller, and a rule would change how the tests are laid out for no gain. One thing matters: the previous manager must always be restored in finally, even when the action throws something other than the exit exception. Otherwise later tests would run with the permissive manager still installed.

ChannelSdkTest then drops its private copy and its java.security.Permission import, and its two exit assertions call FreshProcess.exitStatus. The same goes for ShellTest. In FusionPrivacyActivityTest the inline block becomes a single assertEquals(0, FreshProcess.exitStatus(...)), and the now-unused imports for fail, FusionSDKTest and Permission go away. The tests keep pinning down the same things: status 0 on refusal or exit, and the follow-up checks such as isFinishing, the stored privacy flag and the recorded callbacks.